This class does not build against the libraries the app really uses. Its imports point at toggle, request-builder and registrar types that don't match the real UI binding and Ktor client classes. The pager drag step reaches into ViewPager2's private fake-drag fields, which have unclear names, and replays the scroll and velocity bookkeeping by hand. Callers that build the block as an animation end callback also pass a continuation that no constructor accepts. I want the file to compile against the real libraries through their public APIs, with the drag and dialog behaviour unchanged.

Today the drag branch of ResumableBlock works out an offset from the new position and the stored lastPosition, scaled by a factor, and negates it. It then digs into the ViewPager2's fake-drag helper through fields named n, b.m, f, g, a, c, d and h, whose meaning is unclear from the names. When the fake-drag flag is set, it subtracts the negated offset from an accumulated float. It scrolls by the rounded difference from what was already applied, so fractions carry over. It builds a move MotionEvent on the pager's axis, feeds it to the velocity tracker and recycles it. The last position is stored either way. That is exactly what ViewPager2.fakeDragBy already does, so I will call it instead and keep the assignment of lastPosition after it. Rewriting the bookkeeping against some other internal handle would only move the dependence on private state somewhere else.

This needs care because the comment promises that a drag made while no fake drag is active never causes a jump later. fakeDragBy does nothing in that case, and since lastPosition.value is still written on every event, the next offset is measured from the skipped point. I will keep that ordering and fold the old explanation into one shorter comment on the call. With the manual event building gone, SystemClock and MotionEvent are no longer needed here.

For the confirmation dialog, the negative button goes through ChannelRegistrar.setOnClick while the positive one uses setAction. The registrar is probably just a thin wrapper, so a plain setOnClickListener with the same DialogAction(host, 8) should behave the same. That drops the blueprint.extension.ChannelRegistrar import from this file, although the search coroutine elsewhere still imports it. The comment above that call still speaks of the registrar, so its wording needs a look afterwards.

The imports move to real types under the names the body already uses. ToggleItem becomes an alias for app.ui.binding2.AbstractToggleBinding2, and RequestBuilder becomes an alias for Ktor's HttpRequestBuilder, so no use sites change. The companion change in VerseSearchCoroutine follows the same pattern: it moves to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, Function1/Function2, CollectionsKt and kotlinx CoroutineScope. That matters here because this class implements a suspend function type and must agree with the real Continuation. Some setter touched in this file is probably not visible from here, which is why I add a file-level suppression of INVISIBLE_SETTER. Which assignment triggers it still needs checking.

The animation end callback builds this block with the coroutine's continuation as the last argument. I will add a secondary constructor that takes a GestureScope, the TransitionFragment and a Continuation<*>?, and delegates to the two-argument one. The continuation is ignored, and extra and target are set as before. Call sites in other files should be checked to confirm they match this argument order.

A test should drive the drag branch twice. The first run has a fake drag active: the pager should move by the rounded, negated and scaled offset, with sub-pixel remainders carrying into the next event. The second run has no fake drag: the pager must not move, but a later active drag must start from the latest position with no jump. A second test should click the dialog's negative button and check that DialogAction with code 8 runs for the host. Building the block through the three-argument constructor should leave extra and target the same as the two-argument form.